The movie common provider's fingerprint bridge does not line up with the trade bridge's contract. The trade pages expect `createFingerprint()` to give back an rx `Observable<String>`, but the provider builds its result on an unclear `d` type. Its helper also declares `d` while its patch path returns `Observable`. It also imports `FingerprintManager` from the app's own package rather than the shared fingerprint library. I want the provider to hand back a plain `Observable<String>` that fetches the fingerprint only when subscribed, so the pay flow can chain on it.

Today `createFingerprint` returns `d.a(...)` around a lambda that calls `_lambda$createFingerprint$441$MovieCommonProvider`. That helper is declared to return `d`, yet its `PatchProxy` branch casts and returns an `Observable`. Its normal path wraps `FingerprintManager.getInstance().fingerprint()` in `d.a` again. What `d` and `d.a` mean is unclear. The `IMovieCommon` interface promises `Observable<String>`, and the pay service probably consumes the token with `flatMap` before sending the order. So the provider should speak plain RxJava. The comment on `versionName` also names ScreenConfig, although the method reads `DeviceInfo2.versionName`.

I'll have `createFingerprint` return `Observable.defer` over the helper, and have the helper return `Observable<String>` built with `Observable.just` of the fingerprint. I prefer `defer` to a bare `just` at the call site. Its comment already says the fingerprint must not be computed on the calling thread when the observable is built. `defer` keeps that: the helper, and with it `setThreadPriority(-4)`, runs only on whichever thread subscribes, and that priority stays on that thread afterwards. The `FingerprintManager` import moves to the shared library's package. I still need to check that its `getInstance().fingerprint()` has the same shape and returns a String.

A test should check three things. Building the observable does not call `FingerprintManager`. Subscribing emits exactly one fingerprint string and completes. Each subscription asks again rather than reusing a cached value. The patched branch keeps returning whatever `PatchProxy.accessDispatch` supplies.